On the settings screen, tapping "update" starts an update check. If the user leaves the screen before that check finishes, the result still arrives afterwards as a toast over whatever screen they are on now. A check should stop when the settings screen goes away, so nothing shows up after the user has left.

Right now the update check started from SettingActivity has no link to the activity's lifecycle. When the activity is paused, stopped and destroyed while the check is still running, the callback probably still fires and posts a toast. That toast refers to a screen that no longer exists, and the callback may keep the activity alive longer than it should. The fix I want is to cancel or ignore the pending check when the activity is torn down. Doing it in the teardown path (onDestroy or similar) is better than guarding each callback, because it covers both the success and the failure branch in one place. I still need to check how the check is scheduled so that cancelling it really drops the pending work.

The test builds its own activity with an ActivityController and taps R.id.update. It resets ShadowToast after the click so that an immediate "checking" toast, if there is one, does not count. It then destroys the activity and idles the main looper for two seconds. The assertion is that latestToast() is null, meaning no result toast appears after the user has left.